The report gadget on the project dashboard is not wrapped the same way as the other dashboard gadgets. Each gadget currently uses its own kind of holder around its collapsible pane, and the dashboards only know how to unwrap one of them. The report gadget should use the same shared holder as the others, so that maximize and restore events from the dashboard reach its inner collapsible pane the same way they do for every other gadget.

ReportGadget builds a CollapsiblePaneGadget, adds its header buttons and content, and then wraps it in a CollapsibleGadgetComponent. That wrapper is what getGadgetPane hands out and what the dashboard receives. The dashboard listeners in ProjectDashboardPanel2 and DashboardPanel take the GadgetComponent from a GadgetEvent and loop while it is a certain holder type, calling getWrappedComponent, until they reach a CollapsiblePaneGadget. Those listeners are moving from ThemeBundleHolder to a new shared GadgetWrapper, and NdpaGadget and RealTimePlotGadget are moving to it too. If ReportGadget keeps its own wrapper, the loop probably never sees through it, the instanceof CollapsiblePaneGadget check fails, and the maximized flag is never set on its pane.

I could make CollapsibleGadgetComponent extend or implement the holder type instead. But one wrapper class shared by every gadget keeps the unwrap loop simple and stops the types drifting apart again. GadgetWrapper is a JPanel with a BorderLayout that places the wrapped component in the center and forwards getGadget, getSettings and setSettings, returning null when nothing is wrapped. So ReportGadget only needs its import, its field, the getGadgetPane return type and its constructor call changed. The border and background setup stays as it is. Any callers of getGadgetPane that rely on the old type still need a look. A test should send the maximize and restore event IDs, 13205 and 13206, with ReportGadget's pane and check that the inner CollapsiblePaneGadget is reached. It should also check that settings round-trip through the wrapper.